The phone number input layout no longer builds against the current shared code. The phone formatting text watcher and the text-check utility have moved to new packages. The validated-input contract now exposes the validation error as a method rather than a property, and it no longer declares the required flag. The text drawable used for the flag is now set through a property. The watcher also no longer offers a release call. The layout should compile again and behave exactly as before: same validation messages, same flag handling, and the watcher detached when the view leaves the window.

The layout currently imports `phone.PhoneNumberFormattingTextWatcher` and `util.TextChecks`, and both have moved. The watcher now lives under `app.phone.format`. The text checks now come from `app.util.TextCaseUtils`. I can keep the `TextChecks` name at every call site by importing `TextCaseUtils as TextChecks`. That avoids touching each use and keeps the change small. I should still confirm that the methods the layout calls on `TextChecks` exist on `TextCaseUtils` with the same signatures.

The bigger break is `ValidatedTextInput`. The layout overrides `validationError` and `isRequired` as properties. The interface now asks for a `getValidationError()` function, and the other code reads `validationError` through an extension property built on that function. I want to keep the existing property on the layout, because code inside the class and elsewhere reads `validationError` directly. So I add `override fun getValidationError()` that returns the property. Both members would map to the same JVM method name, so I give the property's getter a different JVM name, `validationErrorText`, to avoid the platform clash. Renaming the property would be the alternative, but it would ripple into every caller for no gain. The member property also wins over the new extension property when the receiver is the concrete layout, so those callers keep their behaviour. `isRequired` stays as a plain property with its `override` dropped, since the interface no longer declares it. Callers that reached it only through the interface type still need a look.

The flag drawable is a `TextDrawable`, and every `setText(...)` call becomes an assignment to `text`. This appears in the constructor's default globe, in the null-text branch, and in the `ZZ`/`001`/recognised-region branches of both the text-change path and the calling-code path. The logic around these calls stays as it is. Unknown codes (-1), the unknown region `ZZ` and the non-geographic `001` still show the globe and leave `regionCode` and `callingCode` untouched. A recognised region still updates both and shows its flag emoji.

In `onDetachedFromWindow` the layout called `phoneNumberFormattingTextWatcher.release()`. The relocated watcher has no such method, so the closest equivalent is to remove it from `binding.editText` with `removeTextChangedListener`. That stops formatting after detach. I need to check where the watcher is added: if only in an init path, a view that is detached and then reattached (for example in a recycled list) would lose formatting. If so, it should be re-added on attach.

Other parts of the project are moving in the same direction. `MetaFieldFragment` gains an overload of `bindValidation` that takes the input first, and it now clears the error only when every entry in the validation table is null. The layout itself only has to satisfy the interface, so nothing else in this file changes.

A test should check that `getValidationError()` returns the same value as the property in three cases: a required empty field, a malformed number, and a valid number. It should check that typing `+1`, a code mapping to `ZZ`, a `001` code, and null text set the drawable's text to the expected flag or globe. It should also check that after detach, further edits are no longer formatted.